The ruler component compares the user's unit setting against bare numbers in several places. It uses 1 for inches and 2 for centimetres, both when drawing ticks and when choosing the tick spacing and label format. A reader has to rely on a nearby comment to know what those numbers mean. The settings class should be the single named source for these unit values, so the ruler code reads clearly and stays in step with the settings. Behaviour must not change.

Right now RulerBase checks `measurementSystem == 1` and `== 2` when painting. The interval logic checks `rs.getUnits() == 1` and `== 2`. The label formatting checks `rs.getUnits() == 1` to choose between `fractionDenominator` and `decimalFractionDenominator`. These are magic numbers whose meaning lives only in a comment saying unit 1 is inches with 8 subdivisions, unit 2 is centimetres with 10, and anything else draws only the marker. If the encoding in RulerSettings ever changed, these five comparisons would silently disagree with it. I want named constants, RulerSettings.INCHES and RulerSettings.CENTIMETERS. They belong on RulerSettings because that class owns `getUnits()`. They must keep the values 1 and 2, so stored settings and current behaviour are unchanged.

An enum would be cleaner, but it would change the type returned by `getUnits()` and every caller and any persisted form. Constants are the minimal, behaviour-preserving step. The fallthrough case, any value other than the two, keeps drawing no ticks and still takes the decimal label branch. The other places that set or read units, such as settings dialogs or serialization, probably deserve the same replacement and still need a look. A test should pin that INCHES equals 1 and CENTIMETERS equals 2. It should also check that the tick interval at a given zoom is the same for each unit as before.